The admin app has no way to reach the server's expense features. There is no screen for the company's expenses (date, payee, plate, type, amount in or out, settled or not) and no way to manage expense types. The server already offers listing, adding, looking up by id and removing expense types, and listing expenses. The client API class must expose these calls so the new financial settlement screen, and later expense-type management, can load and change this data in the same way every other feature talks to the backend.

Today the Cheoa session class wraps a small set of backend methods, such as login, registration, SMS codes, forgotten password, the country list and activityLog. Each one is a thin public method that hands a method name, a request object, a response class and an optional OnResultDataListener to the private post helper. Nothing in it touches expenses, so a new ExpenseActivity that calls Cheoa.getSession().listExpense(...) has nothing to call.

I follow the existing pattern and add one method per backend call: listExpenseType, addExpenseType, getExpenseTypeFromId, removeExpenseTypes and listExpense. Each passes the caller's request and listener on to post. Building the requests inside Cheoa, the way activityLog fills in its own request, would tie the client to field lists that are still changing. Taking ready-made request objects keeps these methods trivial and leaves field setting to the screens. The add and remove calls only need success or failure, so they decode into BaseResp. The list and lookup calls use their own response types, which carry an OpenExpense or a list of them. The method name strings have to match the server exactly. The remove call is plural, "removeExpenseTypes", while its request class is singular, and its ids go in one comma-separated string. I should confirm that name against the server and not tidy it to match the class.

A test should check that each method posts the right method name and asks for the right response class. For listExpense, a successful reply should reach the listener as a ListExpenseResp whose data the adapter can use. A failure reply should still reach onResult, so the screen can show the message.